When Apply sends a changed control's value to the device and the set fails, that control is supposed to become dirty again, so the next Apply resends it. Sometimes this does not happen. If the failure arrives very quickly, before the control is recorded as pending, the failure finds nothing to mark, and the control is then marked clean anyway. The user's edit silently never reaches the device, and later Applies skip it. A failed set should always leave its control dirty, however fast the error comes back.

For each dirty control, the Apply loop calls manager.asyncSet and gets back a request id. Only afterwards does it put the id and the control into setRequests and call c.setDirty(false). dataSetError removes the control for the failed id from setRequests, and if one is found, marks it dirty again. Since asyncSet is asynchronous, the error callback probably runs on another thread, possibly before asyncSet's caller reaches the put. In that case remove returns null, the error is treated like a set that Apply did not send, and the loop then marks the control clean. The failure is lost.

I'll make sending a set, recording it and clearing dirty one step by holding the setRequests monitor across all of it. dataSetError will take the same lock around its remove. A failure for a request that is still being recorded then has to wait until the control is in the map and already marked clean, and only then can it set the control dirty again. The other fix I considered was clearing dirty and registering the control before calling asyncSet, but the id only exists after the call, so the map can't be keyed in advance. Locking keeps the current structure as it is.

Some edge cases. The `continue` for unsupported component types is now inside the synchronized block, which is fine because leaving the block releases the monitor. InetAddress.getByName can block or throw while the lock is held. That only delays error callbacks, and it doesn't deadlock as long as asyncSet doesn't wait on the callback thread. That still needs a look in the manager. Any other code that reads or writes setRequests, probably a success callback, should take the same lock too, unless the map type is already synchronized. I still have to check that. The dirty reset in dataSetError remains outside the lock, as it was.

A test should use a manager stub that calls dataSetError for the new id on another thread before asyncSet returns. After Apply and the callback finish, the control must be dirty, and setRequests must not contain that id.